The file-listing code in the Utils class builds a FileChooserItem in two separate places. Each place sets the same fields: directory path, readable date, filename and readable size. Because the block is copied, any change to how an item is filled in must be made twice, and the two copies can drift apart. I want one shared construction path, with identical listing results.

Right now two branches in Utils produce file entries in the same way. One is the extension-filtered listing, which accepts names ending in the lowercase or uppercase extension. The other is the branch taken when a name contains a dot. Each branch creates a FileChooserItem and sets the directory path from dir.toString(). It sets the date through getReadableDate(new Date(file.lastModified())), the filename from getName(), and the size through getReadableSize(file.length()). Then it adds the item to fileList. The two blocks are identical apart from indentation, so this is plain duplication and there is no behavioural problem to fix.

I'm pulling the construction into a private static helper that takes the directory and the file and returns the populated item. Both branches will call it inline in fileList.add. A constructor on FileChooserItem could do the same job, but that class is used elsewhere and probably stays a simple bean. Keeping the helper private inside Utils means no other file has to change. The filtering conditions, the recursion and the order in which items are added all stay as they are, so the output should be the same. A test should list a directory with mixed files and check that each returned item still has the expected path, name, formatted date and formatted size, for both the extension-filtered listing and the dotted-name listing.